Tests that share a Robolectric sandbox interfere with each other. When one test ends, a sign-out call still in flight can have its answer retried against the next test's server, which signs that later test out. Each test's teardown should let its own calls finish against its own server first.

Today `stopServer` in `StandIn` dispatches `AppAction.Stop`, then shuts the server down right away, and only then spends a bounded stretch of about 300 ms idling the main looper so answers in flight can land. Stopping halts the websocket's reconnects, but calls already in flight, such as a sign-out, have no time to end against this test's server. Once the server is gone they probably fail and get retried. By then the next test's server is up, so a retried sign-out signs that test out.

The fix is to run the same bounded looper-idling wait before the shutdown as well as after it. I'll pull that loop into a private `settle()` helper and call it on both sides of `server.shutdown()`. The wait after shutdown still matters, because Robolectric empties the main looper between tests and a lost Rx main-thread hand-over would stall its stream. This costs roughly 300 ms more per test. I'll also update the KDoc to explain the new ordering. A useful regression check is a test that signs out near its end, followed by a test that expects to stay signed in.